During offline scoring, the forecast step still copies the saved smoothing state even though it is never used there. If that state has not been set up, which is probably the case offline, scoring can fail. Offline scoring should depend only on the installed offline state.

Today the forecast block always clones fSavedSmState into fcstSmState. In the offline case it then discards that copy and clones fOfflineSmState instead. Offline, SetSmState is skipped, so fSavedSmState is probably null or stale. Cloning a null reference would throw before the offline branch is reached, and even a stale state means a wasted copy. The fix is to declare fcstSmState without initialising it and choose the source in one if/else. Offline it clones fOfflineSmState, and otherwise it clones fSavedSmState. The online comment moves with its branch.

I am keeping the clone in both branches. Offline, the walk over the span must not change the installed offline state, and the result is copied into fSavedSmState afterwards. Online, the clone keeps fSavedSmState in step with the span recorded by SetSmState. The non-offline path therefore behaves exactly as before. A test should run offline scoring with no saved state ever set and confirm that it completes with the same forecasts as before.